EMV tag constants are currently read through `Billing.X.Dashboard()`, and those names say nothing about EMV tags or hex strings. That makes the TLV parsing and transaction-data code hard to read. The parsers and the transaction TLV builder should refer to tags through an SDK type whose name plainly means EMV tags. Tag values and parse behaviour must not change.

In the processing-options connector, the format 2 response template is looked up with `TlvParser.findValue(data, Billing.RESPONSE_MESSAGE_TEMPLATE_FORMAT_2.Dashboard())`. The returned bytes then go to `parseAll`. A missing template or a null parse result both fall back to an empty list. The names `Billing` and `Dashboard` give no hint that this is an EMV tag enum that returns a hex tag string. The same unclear pattern appears in the select, log-entry and proprietary-template adapters and in the Kotlin `tlvFor` builder. I am moving all of them to `EmvTag` with `getHexTag()`, and to the `hexTag` property in Kotlin.

The change is a rename only. The import swaps to `EmvTag`, and the fallback-to-empty-list logic stays exactly as it is. Every call site has to move together, otherwise compilation breaks, and the other files still need a check for leftover `Billing` references. A test should confirm that each tag constant resolves to the same hex string as before. It should also check that a GPO response with and without the format 2 template still yields the same AFL list, including the empty-list case.